The audio player screen fires what look like analytics calls every time a track starts: from a list tap, the play button, the context menu, and the playlist-expand action. These calls do nothing. The event name they build is thrown away, and nothing is recorded. This clutters every playback path and misleads anyone reading the code into thinking playback is tracked. Clean this dead analytics scaffolding out without changing how playback behaves.

Right now `getAnalyticsEvent()` just builds the string "audio_event" from "Audio" and returns it. Every caller ignores the return value. Next to each call sits `getActivityTitleForAnalytics()`, whose result is also discarded. These pairs follow `playTrack` in the item-click handler and in the context-menu play-and-cache and play-from-cache cases. They also follow `startService(playIntent)` for the play button, appear just before the `break` in a later context-menu case, and follow `startPlaylistExpand()`. Because nothing is done with either value, the calls are noise. The cleanest fix is to delete the private helper and every call pair. Wiring the values into a real tracker would be a new feature, not a cleanup.

`getAnalyticsEvent` is private and static, so deleting it only touches this class. `getActivityTitleForAnalytics` probably lives in `AndromoActivity` or another shared place. I leave its definition alone and only stop calling it here. I still need to check that it has no side effects this screen depends on. If it only returns a title, dropping the calls is harmless. Control flow stays the same. `playTrack`, `startService`, `handled = true`, and the `break` statements are untouched. The early `return` in the item-click handler for negative positions still guards playback. A test should confirm that each playback entry point still starts the same track or service as before.